On the strategy (攻略) screen, the guide list behaves badly in two cases. After the activity is recreated, for example on rotation, the tab loses its keyword and category and may show nothing useful. When a pull-to-refresh request fails, the refresh spinner never stops. Refreshes and later pages also ignore the tab's category. The list should survive recreation, and a failed refresh should end cleanly.

GameRaidersFragment keeps keyword, category and emptyTipType only as fields set by its non-default constructors. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields come back as null and zero. On top of that, onRefresh, onLastItemVisible and loadNextPage all pass a hard-coded 1 as the category to raidersRequest.execute, so the category only seems to matter for the first load. I plan to write the three values into an arguments Bundle in the constructor and read them back in onAttach. The framework restores arguments after recreation, which it does not do for plain fields, and onAttach runs before any request is made. The one-argument constructor then delegates with zeros. Every request should pass category instead of 1.

onFailLoad and onExceptionLoad only roll back page, so the pull-to-refresh indicator and loadingFooter stay up. Both need onRefreshComplete and must hide the footer. The test builds StrategyActivity, calls recreate, and waits until the list has more than two entries with the tab visible. It then points ServerUrl.PROPERTY at an unreachable port, calls setRefreshing, waits for isRefreshing to clear, and restores the property in a finally block so that later tests are not affected.